The React Native bridge that handles shared actions such as brand and category navigation, tracking, and login events logs its failures through a helper named `aar`, called as `aar.c(...)`. Nobody can tell from the name what it does or where its output goes. Across the app, logging is split among several helpers with unclear names, so following what the bridge does when something goes wrong is harder than it should be. This module should log through the project's shared logging utility, the same one other modules are moving to, and still log the same tags and messages at each point.

Today this module imports `aar` and calls `aar.c(tag, message)` in each catch block: in jumpToBrand, in the category navigation method, in the tracking method that builds an object list for `Tracker.onEvent`, in another handler, and in the login path that sends "UserDidLoginEvent". The category method also makes one non-error call that logs the index and position before it builds the intent. The tags are "jumpToBrand", "jumpToCategory", "CommonHelperModule" and `TAG`. What `aar.c` means is unclear. That is the whole problem: nothing here is broken at runtime, but the logging goes through an opaque helper while the rest of the codebase is moving to `cn.cyretix.util.Logger`.

I'll swap the import and route every call through `Logger.e`, keeping each tag and message string as it is. Another copy of CommonHelperModule is moving from `Logger3.log` to `Logger.log`, and elsewhere `Logger2.error`/`debug` become `Logger.error`/`debug`, so the shared class seems to expose several method names. I'm choosing `e` because nearly all of these calls are in catch blocks. The "jumpToCategory" call sits on the normal path, so logging it as an error is debatable. I'll keep it consistent with the rest rather than guess a debug-level name. I still need to confirm that `Logger.e(String, String)` exists and is static.

Elsewhere, other classes that already import a different `Logger` use the fully qualified name to avoid a clash, and the other files need their own imports swapped. None of this changes control flow, since every catch still swallows the exception after logging. There is little to test beyond the build succeeding and the failure paths, such as a missing "relation_parameter", still logging under the same tags.